When creating a live room, if compressing the chosen cover image fails, the progress dialog stays on screen and the user gets no message. The dialog should close and the user should be told the cover could not be processed, so they can pick another cover.

In CreateLiveRoomActivity there are two places where a cover image is compressed with a callback-based compressor started by launch(). Each callback's onError(Throwable e) is empty. The success path probably dismisses the progress dialog once it is done, so on failure the dialog is never closed. The user is left with a spinner and no feedback. I will fix both onError bodies the same way, since both compression flows have the same gap.

In each onError I call dismissProgressDialog() and then show a toast through ToastUtil.showToast with CreateLiveRoomActivity.this as the context. The toast reads "封面处理失败，请重新选择封面" and asks the user to choose the cover again. I am not adding a retry or falling back to the uncompressed file, because a plain prompt to reselect is simpler and clear. I should check that dismissProgressDialog tolerates a dialog that is not showing, and that onError runs on the main thread so the toast can be shown. A test should force the compressor to fail on both paths. It should then check that the dialog is gone and the toast appears.